Several bugs in the game canvas show up in play and in the tests. Pausing leads to a screen that expects the menu sheet to be loaded already. The story screen crashes if the host repaints after the last page. Help and credits can index past the last line. Ember particles drift with vertical scrolling instead of horizontal. At the bottom of the map, dips scroll the map out of range instead of moving the player. Sprites are skipped when one is removed mid-update. File reads can come back short. Everything should behave correctly in these cases.

Most of these are separate mistakes in one class, so I'll fix each where it happens. The pause path sets `screenType = 21` directly. As I read it, screen 21 is the pause menu itself, and it assumes its menu sheet is already loaded. Pointing `pause()` at screen 30 lets the next paint load the sheet first and then show the menu. The doc comment needs updating to say this. The file loader has a similar problem. `is.read(returnThis)` may return fewer bytes than asked for, so I'll wrap the stream in a `DataInputStream` and call `readFully` to fill the whole buffer.

There are three out-of-range reads in paint. The help and credits loops always draw `linesPerPage` lines and read `lineOffsets[firstLine + linesDisplayed]`. On a short last page that runs past `lastLine`, so the loop should also stop once `firstLine + linesDisplayed` exceeds `lastLine`. The story screen 43 indexes `Strings.cutString[...][pageIndex]` without checking it. After the last page, `pageIndex` equals the array length, and any extra repaint throws. Wrapping the three `drawPageLine` calls in a `pageIndex` bound check is enough. I'd rather not clamp `pageIndex`, because the key handler probably relies on it passing the end to move on to play.

The particle update applies `moveY` to the X coordinate in both branches. That is clearly a copy of the Y line. Both X branches should take `moveX` off instead. In the negative-life branch the expression becomes `particleArc[...] + moveX` under `-=`, and the positive branch becomes `particleArc[...] - moveX` under `+=`, so both subtract `moveX` the same way. In the falling code, `moveY = scrollY` throws away any movement already added this tick, so it should be `+=`. The death fall advances `jumpStep` before reading `deathFallSpeeds`, which skips the first speed. Reading first and then advancing fixes that.

The scroll-limit check is the subtle one. The bottom limit is written `(BUFFER_HEIGHT << 4) - gameHeight`, and the comment admits this is always 32. That is the height of the tile buffer, not of the map. The real bottom of the scroll range is `256 - gameHeight`. At that limit the player should move down into a dip while `scrollY` stays put. I'll fix the comment so it no longer claims the 32 value.

The enemy update walks `spriteVector` with an `Enumeration` while removing out-of-range sprites from the same vector, and the update itself may remove sprites too. Removing an element shifts the next one into its slot, so the enumeration skips it. An index loop that steps back whenever the current sprite is no longer in the vector visits every sprite exactly once. I check `contains(g2)` after the body, so it also covers removals made deep inside the per-sprite logic. Collecting removals in a separate list would need more rework of that long block. When quitting from the pause menu (case 1), `mapStream` is left open. I'll close it there and ignore any exception, since the stream may already be closed or never opened.

Tests should cover the following. On the story screen, page past the end, paint again, and confirm the game still reaches play. On stage 5-1, record `scrollY` at the bottom and walk right. `scrollY` should stay the same while the player drops 16 into the dip, and once out of the dip, `player.yPos + scrollY` should be back to its starting sum. The pause screen and the sprite-loop fix also deserve checks where the harness allows it.